The update-loading method in UpdaterBean uses the name `list` for two unrelated things: the stream of files read from the update directory, and the provider list parsed from each file. That makes the method hard to follow and easy to misread. Both should get names that say what they hold, with no change in behaviour.

Right now the method opens the directory from config.getPathUpdate() with Files.list and binds the stream to `list`. It keeps only regular files, sorts them and collects them into `files`. Then, for each file, it unmarshals a ProviderListResult with JAXB into a second variable that is also called `list`, and passes it to self.loadProviders together with the file name. The two scopes do not overlap, so the code compiles. But a reader meets `list` first as a Stream<Path> and then as a ProviderListResult, right next to the List<Path> `files` and the Files.list call. That is confusing, even though neither catch block refers to `list`.

I'll rename the stream to `entries` and the parsed result to `providers`. Those names describe what each one holds. I considered inlining the unmarshal call into loadProviders, but that would make the line harder to read than a well-named local. Nothing else needs to change. The try-with-resources still closes the stream, the filter and sort order stay the same, and the error handling, including the path used for the archive on success, is untouched. Any existing test that processes sorted update files should still pass unchanged, because this is purely a rename.